The Xposed-installer helper in AppUtils is changing. The dialogs that send users to the installer must still open its "modules" section (to activate the module) or its "install" section (to install the framework), and must do nothing when no installer is present.

On a positive click, AppDialogs asks AppUtils.getXposedInstallerIntent for an intent with a section name. It passes "modules" for dialog ids 0 and 26, and "install" for ids 6 and 18. It starts the intent only when that is non-null. For 0 and 26, the comment says the dialog is cancelled whether or not an intent was found. The helper is being reworked under the name openXposedSection, so both call sites have to move to it. I prefer updating the callers to keeping the old name as an alias, because two entry points to the same lookup tend to drift. I still need to search for any other callers of the old name.

The null check must stay as it is. A device without an installer should not crash, and the cancel behaviour for ids 0 and 26 should not depend on the lookup. A Robolectric test should cover both cases. With no installer, a positive click on dialog 0 or 26 starts no activity. With one installed, the started intent targets the modules section for 0 and 26, and the install section for 6 and 18.